The JSON adapter for `IdentityState<T>` is written against short, unclear names (`h`, `m`, `r`, `u`, and a helper `c`) instead of Moshi's public API. It calls methods like `b`, `k`, `c()`, `b0`, `v0` and `w0`, and overrides `b` and `k`. Nobody can tell what it does, and it probably does not build against the Moshi library the project uses. I want it expressed in Moshi's normal vocabulary, like the other hand-written adapters in the codebase. Its reading and writing behaviour must stay exactly the same, so identity state keeps round-tripping as it does today.

Today the adapter extends a class called `h`, takes a `u` as its Moshi instance, and reads from an `m` and writes to an `r`. It builds its name table with `m.a.a("profile", "event")`. It obtains child adapters through `moshi.f(...)` and throws errors built by `c.x` and `c.o`. Read by structure, the pieces line up with Moshi's API. `h` is `JsonAdapter`, `m` is `JsonReader`, `r` is `JsonWriter`, `u` is `Moshi`, and `c` is the internal `Util`. The overridden `b` and `k` are `fromJson` and `toJson`. On the reader, `c()` and `e()` bracket the object, `k()` is the loop test, `b0` selects a name, and `v0`/`w0` skip an unknown name and its value. On the writer, `d()`, `G` and `l()` are `beginObject`, `name` and `endObject`. Adapters such as `ConditionalModuleJsonAdapter` and `IssueJsonAdapter` already use the proper names, so this file is the odd one out. Its short names probably do not resolve against the real library.

I'm choosing a straight one-to-one renaming onto `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, and `Util.unexpectedNull`/`Util.missingProperty`. I'm not taking the chance to restructure the adapter. I could fold the missing-field checks into the constructor call the way `ConditionalModuleJsonAdapter` does, or drop the hand-written adapter in favour of a reflective or generated one. Either would risk changing observable behaviour. This adapter is generic over `T : IdentityProfile` and picks the profile adapter from `types[0]`, so a plain class adapter would not suffice anyway.

The edge cases worth preserving are specific. The options order must stay "profile" then "event", because the `when` branches 0 and 1 depend on it. Unknown names are skipped, name and value both. An explicit JSON null for either field throws via `unexpectedNull` as soon as it is read. A field that is absent only fails after `endObject`, through `missingProperty`. Profile is checked before event. On the write side, a null value throws a `NullPointerException` with the "Wrap in .nullSafe()" message. Otherwise it writes exactly "profile" then "event" inside one object. The `toString` stays as it is.

Beyond this file, I still need to look at how the adapter is registered with Moshi. Whatever factory constructs `IdentityStateJsonAdapter(moshi, types)` must pass a real `Moshi` and the type arguments. I also need to check whether other sources in the identity package use the same short names and need the same treatment.

A test should pin down a few things. A round trip of an `IdentityState` with a concrete profile type should come back equal. Extra unknown keys should be ignored. `"profile": null` should produce Moshi's unexpected-null `JsonDataException` naming "profile". A document missing "event" should produce the missing-property error naming "event". Calling `toJson` with null on the non-null-safe adapter should throw the `NullPointerException`, and the written JSON should have the keys in profile-then-event order.